In the relative-time formatter, the local value holding elapsed seconds is named `mill`, so it reads as milliseconds. A comment right above it even says 毫秒. Readers can misread the seconds branch. It should be named for what it holds, with formatting output unchanged.

The method subtracts the given timestamp from the current time to get `t` in milliseconds. It then derives `mill` from `t / 1000`, which the trailing comment marks as 秒前. So the value is a count of seconds, not milliseconds. Later the seconds branch tests `mill - 1 > 0`, special-cases `mill == 60` as "1分钟", and otherwise appends `mill + "秒"`. The name suggests one unit while the arithmetic and the output use another. That is the confusion I want to remove. I'll name it `second` to sit alongside `minute` and `hour`, which already follow that pattern.

This is a pure rename inside the method. I'll update the declaration and every use in the seconds branch so nothing still refers to the old name. I'm deliberately not touching the arithmetic. `t / 1000` is long division before `Math.ceil`, unlike the float division used for minutes, but any rounding change is a separate question from naming. A test should pin that a timestamp a few seconds in the past still produces the same "N秒" text, and that recent or future times still fall through to 刚刚.